The Blue API calls (fetching the configuration, enrolling, reading and writing user state, sending user-id batches, enrolling a device, reading device state and writing feature state) should work whether or not anyone is logged in. Today they appear to expect a logged-in user and probably fail before any request is sent when there is none. These calls matter before login, or for a device on its own, so they must not depend on a session. When someone is logged in, their token should still go with the request. Event uploads, installation registration, cache-clear settings and the users GET/POST helpers should behave the same way.

Each Blue call goes through execute with a path, a version, a method, the serializers and, for the writes, a body, and nothing else. So whatever the shared request code does about authentication by default applies to all of them. The users GET helper's doc comment says the current user's token is used when no context is given, and neither helper's comment says anything about the case where no one is logged in. I infer that the default probably insists on a token, which would make these calls unusable in an anonymous session. I still need to look at how execute treats a missing token, to be sure what the flag will change.

I could make anonymous access the default in the shared request code, or set it once in the "blue" ApiDefaults. Both would quietly loosen every other API on that path, and they would hide which endpoints are meant to be reachable without a login. Instead I'll pass authOptional = true on each call that should tolerate a missing user. That covers the eight Blue calls, DataManApi's event PUT, InstallationApi's POST, CacheClearApi's settings GET, and the get and post helpers in UsersRequestApi. Any API I leave alone keeps its current, stricter behaviour. In UsersRequestApi I'll also extend the GET and POST doc comments to say no token is sent when no one is logged in.

Everything else stays as it is. The paths, versions and serializers don't change. Where a call ends in ?: throw NullPointerException("Response not sent from server"), that still happens on a null response. The enrollment POST still returns its nullable result without throwing. Optional has to mean optional, not absent: if a user is logged in, or a context token is passed explicitly, that token must still be attached. I'll confirm that execute only skips the token when there is none, rather than dropping it altogether.

Tests should cover each Blue call with no user logged in: a request goes out without an authorization header and the call does not fail for lack of a session. A second case, with a user logged in, should check that the user's token is still sent, so the flag can't turn into "never authenticate". One quick check that some API not given the flag still fails without a user would pin down that the default did not change.